The FakeCallTickCall request no longer lines up with the `RequestApi.send` signature. It passes most values by position and still names `requestId`. Every value, including the method name "FakeCall.FakeCallTick", needs to reach the intended parameter so the call builds and sends the same request as before.

Right now `raynet.send` gets seven positional values: `account.path`, `account.tag`, the connection type falling back to `account.connectionType`, `account.host`, the "FakeCall.FakeCallTick" string, `requestFlags` and the encoded request. After those come `requestId = requestId`, `priority`, `tag` and the trailing response lambda. The sibling calls use parameter names `token`, `url`, `type`, `method`, `query`, `reason`, `body`, `timeout`, `priority` and `tag`. So the `requestId` label probably no longer matches anything, and leaning on positional order is fragile.

I'll name every argument and not just patch the one label. That binds each value explicitly, so a later reorder of the interface can't quietly swap `path` and `tag`. It also keeps this file consistent with the other call classes. Each value stays in the slot it held by position. `requestId` goes to `timeout`, which appears to be the slot it was bound to before, but that is worth confirming against the interface. The connection-type fallback and the trailing lambda stay the same. A test with a fake `RequestApi` that records its arguments should pin down each mapping, the query string, and the fallback when `connectionType` is null.